Time conversions across the orbit propagators, TLE handling, orbit specs and unit enums repeat literal seconds-per-day and seconds-per-year values such as 86400, 24*3600 and 86400*365.25. These copies can drift apart and hide their meaning. The numbers should come from the project's shared time constants, so every period, epoch offset and validity window uses one agreed definition without changing results.

In this SGP4 state function, the constructor turns the TLE mean motion in rev/day into a mean period by dividing 86400.0 by it. It builds the validity window as ten years of 86400.0 × 365.25 seconds on each side of the epoch. Both are literal magic numbers. The same literals appear as 86400, 86400., 24*3600 and 365.25*86400 in the J2 propagators, TLE, ConicOrbitSpec2, ConicElement1, the route factory, TimeUnit and SaturnMoon. I plan to use the J2000 class's DAY and JYEARSEC, and HOUR where TimeUnit needs it. That gives one shared source for these values.

The 229.1831180523293 rev/day-to-rad/min factor stays as it is. It folds in 2π, so it is not a plain day length, and changing it would be a different job. I still need to confirm that J2000.DAY equals 86400.0 and JYEARSEC equals 365.25 × 86400 exactly. Otherwise periods and windows shift. A test should check that 15 rev/day still gives a mean period of 5760 s and that the window spans epoch ± 10 × 31,557,600 s.